The webdriver's compareimage returns a similarity percentage that should equal simple decimal values like 99.9. Instead it returns a long binary expansion, so exact decimal comparisons fail. It should return the plain decimal value, with or without a tolerance argument.

Right now both compareimage overloads in SdtWebdriver take the double from the external compareImage call and wrap it with new BigDecimal(double). That keeps the exact binary value of the double rather than its shortest decimal form, which an existing comment already warns about. A result of 99.9 therefore comes back as 99.9000000000000056..., and comparing it against a decimal literal fails. The existing tests only check intValue() (50 and 100), which is why this has gone unnoticed. I'll switch both overloads to BigDecimal.valueOf, which uses the double's canonical string form. Then 99.9 stays 99.9. I'll also drop the now-stale warning comment. The double conversion of the tolerance stays as it is.

For the test, I'll write a black 10×100 PNG and a copy with a single white pixel. That gives 1000 pixels with one differing, so the result should be exactly 99.9. A tolerance of 10 should still count that black-to-white pixel as different. I'll assert with compareTo against new BigDecimal("99.9"), so scale doesn't matter. I'll check both overloads.